The PGM status parsing in the cloud functionality, and in the other status parsers, goes through a helper called `i_2.a` from the `ObnoRix.Base` package. Its name says nothing about what it does. Every place that reads PGM 1 to 4 calls it, so anyone reviewing or debugging PGM enable and active handling has to guess its meaning. The goal is for these call sites to use a clearly named, project-owned PGM state helper that says it sets the PGM's active state and returns its permission. The arguments and the resulting `isEnabled` values must stay exactly as they are today.

In `Sc32CloudFunctionality`, the status bits come from `FrameCodec.bitsOfBytes(response, intArrayOf(4))`. For each of PGM_1 through PGM_4, the code fetches the PGM with `getPgmByCode` and calls `i_2.a(pgmStatus[n], pgm, pgmEnabled, n, "pgmEnabled[n]")`. It casts the result to Boolean and assigns that to `isEnabled`. Judging from how it is used, the helper probably applies the active bit to the PGM and returns the permission read from the enabled list at index n. The problem is only the name and where it lives. The call is opaque, and it depends on the `ObnoRix.Base` package. The same pattern appears in `Ecr18Functionality`, `StationStatusParser`, `StatusResponseHandler`, `StationStatusLayout` and `StatusResponseProtocol`.

I'm pointing all of these at `PgmStates.setActiveAndGetPermission` in `app.station`, which has the same parameter list. That makes each call site a one-token swap. I could wrap `i_2.a` locally in each class, but that would keep the old dependency and duplicate the wrapper six times. A single named helper in `app.station` is the cleaner choice. In this file, that means adding the `app.station.PgmStates` import, dropping `ObnoRix.Base.i_2`, and renaming the four calls. The indices, label strings, `!!` on the PGM lookups, and the `as Boolean` casts all stay as they are. A non-Boolean return still throws ClassCastException, and a missing PGM still throws. The other classes change the same way. `StationStatusParser`'s comment about the cast needs its helper name updated. I still need to check that no other caller of `i_2` remains in the files not listed before the old import can be dropped everywhere.

The tests should cover a few things. Feed a response with known bits in byte 4 and a known `pgmEnabled` list. Then assert each PGM's active state and `isEnabled` match what the old helper produced, including the index-to-PGM mapping. Also confirm that a short enabled list fails in the same way it did before.